The mail JSON built for the support mail, the test mail and the registration mail is malformed. Each has a stray comma after the "mailtexts" array, just before the closing brace. A strict JSON parser, such as the mail proxy's, can reject these requests, so the mails may never arrive. The test and registration mails fail in both the Japanese and the other-locale versions. All three should produce valid JSON. Separately, the attachment zipping code refers to the zip library through short names that are hard to read. It should use the library's named API with the same behaviour.

Today each of the three request builders appends the "mailtexts" array followed by a comma, then appends the closing brace of the mail object. The result has a comma directly before the brace, which is not valid JSON. The support mail builder quotes the body with JSONObject.quote and then writes the content type and charset with that trailing comma. The test mail and the registration mail each do the same in both branches, the Locale.JAPAN one and the fallback. Since "mailtexts" is the last member of the object, the fix is to drop the comma in all five places. The brace and the array close that follow stay as they are.

I considered rebuilding these requests with JSONObject and JSONArray instead of StringBuilder, since JSONObject is already imported here. That would rule out this whole class of mistake. It would also reorder keys and change how the Japanese strings get escaped, though, and I don't want to risk that against the proxy in the same change. Removing the comma is minimal and keeps every other byte of the request the same. I should still look over the other request builders in this class and in any other code that assembles proxy JSON, in case the same trailing comma appears elsewhere.

The zip part is about readability. zipFileToBytes and attachFile use classes and methods whose names say nothing, like g.a.a.e.i_2 with methods a, b, c and d. From the constants, the parameter object appears to set the compression method to 8 and the level to 5. When encryption is requested it appears to enable encryption, set the method to 99 and the key strength to 3, and set the password. These map to zip4j's ZipParameters setters. The stream maps to ZipOutputStream with putNextEntry, closeEntry, close and finish, and the exception type maps to ZipException.

I'll swap in those fully qualified names one for one and keep the numeric constants and the call order exactly as they are. That includes close followed by finish, both in the main path and in the finally cleanup, so this step changes naming only. Whether that order is ideal deserves its own look rather than being folded in here. The attachFile signature changes its declared exception to ZipException, so every caller that catches or declares the old type has to be updated. I need to find those in the rest of the project.

There are edge cases on both sides. When zipFileToBytes returns null, attachFile still throws the exception type with no message. An empty attachment name is still handled before zipping. When needEncript is false, the password is ignored. On the JSON side, the body goes through JSONObject.quote, so quotes or newlines in the support text stay escaped. The fixed brace position does not depend on the content.

Tests should pin down the following. First, each of the three builders, in both the Japanese and the non-Japanese locale, yields a string that new JSONObject parses without error. Second, the parsed "mailtexts" array has three elements: text, content type and charset. Third, for the zip path, an attachment built with and without a password decodes from Base64 into an archive that opens and holds the original file bytes. When encrypted, the archive should open only with the given password.